Tapping "switch passport" on the auto-login screen should cancel the pending automatic login and open the manual login screen. The cancel listener still refers to the old countdown, status and dialog-reset members, so it no longer matches the auto-login activity. It needs to line up again.

The auto-login activity now keeps its state in `countdown`, `timer` and `countdownButton`. The countdown handler is being moved onto the same members. It decrements `countdown` while it is above zero. At zero it cancels the timer, nulls it, sets "登录中..." and calls `checkAndRequestPermissions()`. The cancel listener still reads `remainingSeconds`, calls `AGLoginAutoActivity.resetDialog` and writes to `statusText`. None of those fit the activity any more. I will switch the guard to `countdown >= 0 && timer != null`. After cancelling, I will set `timer` to null, as the activity's own teardown does, and reset `countdownButton` to "1s后自动登录". I won't keep the `resetDialog` call. The handler is dropping it too, and nothing else in this path needs it.

Nulling `timer` makes a second tap skip the cancel block. It also stops `onDestroy`-style cleanup from cancelling twice. One thing still needs a look. A tick message queued before the cancel would reach the handler's zero branch, which calls `timer.cancel()` without a null check. A test should tap the button mid-countdown and check three things: the timer is cancelled and nulled, the button text resets, and `AGLoginActivity` starts without any login following.